AdLoader2 no longer matches the ad library's current API. AdsManager's loading method has been renamed, ad unit ids are now exposed as a named property, and the interstitial preload coroutine expects its arguments in a different order. Bring AdLoader2 in line so the project compiles and ads still load and show as before.

Right now AdLoader2 suspends in suspendCancellableCoroutine and calls AdsManager.getInstance().requestAd, passing the id from unit.a(). When an ad is present it launches InterstitialPreloadCoroutine(callback, activity, ad) on the activity's lifecycleScope, and when there is none it just calls onNextAction. AdsManager now exposes loadAd(context, adUnitId, adRequestParam, callback), and other callers already read adUnit.adUnitId instead of a(). So the load call moves to loadAd with unit.adUnitId. I keep c_2.a(unit) for the request param and AdLoadCallback(0, unit, continuation) as they are. The param is now nullable, which only widens what AdsManager accepts. I am not adding an adapter or a shim for requestAd, because the rest of the codebase is already moving to the new names.

The preload coroutine call gets the order (activity, ad, callback). I need to check its declaration to confirm that is the new signature. If any two parameters have compatible types, a wrong order could still compile, so I should confirm each argument lands where it belongs. Behaviour should stay the same: cancelling the caller still cancels the wait, and with no ad only onNextAction runs. A test should confirm that a loaded ad reaches the preload path with the correct activity and callback, and that a null result only invokes onNextAction.